Two small bugs show up in the RingTab dialogs. The unset-ringtone dialog shows the first row (vibrate) as checked, but pressing OK without tapping a row applies whatever was picked in an earlier dialog. The share-by-email intent also uses the wrong MIME type, "plain/text". The dialog should apply what it shows as checked, and email sharing should use a valid type.

Today iChoice is a static field that only the row listener writes. The OK handler switches on it: 0 sets vibrate, 1 sets silent, and any other index changes nothing. The list opens with index 0 checked, but iChoice is never reset when the dialog is built. After an earlier tap on silent, a later OK with no tap applies silent again even though vibrate is checked, and the existing comment says as much. I could read the dialog's checked item in the OK handler instead, but the handler is built around iChoice. The smallest fix is to set iChoice to 0 right before setSingleChoiceItems, so it matches the pre-checked index. Then I rewrite the comment, because it would no longer be true.

The email intent passes "plain/text", which is not a real MIME type. "text/plain" is correct and should let the chooser offer matching apps. The sibling RingTab classes need the same two fixes, and their Javadoc for the static field needs updating. A test should open the dialog, tap silent, confirm, reopen it, press OK without tapping, and expect vibrate.